The feed header test for a project checks the member photo and the search button, but not the bookmark star. Marking a project as important from the feed's header has no test coverage, so a regression there would go unnoticed. The test should confirm that tapping the star records the signed-in user as having marked the project.

Right now tapProjectOpensItsFeed builds a project with CollaboListFragmentTest.project, opens its feed signed in as kim@example.com, and then taps iv_PartUserPhoto0 to reach ParticipantListFragment before going on to the search button. It never uses the bookmark star, even though the doc comment describes the header's controls. I'll keep the JSONObject that project() returns, so I can check the stub server's record of who marked it, probably kept in its "IMPT" array.

To tap the star I'll find the ContentDetailViewHeaderBinding through DataBindingUtil.findBinding, starting from iv_Bookmark, and call performClick on headerFrame. That mirrors how the header seems to be wired, but it's worth checking that headerFrame really is the clickable target. The server update runs asynchronously, so I'll poll with Launch.await until State.contains finds kim@example.com in that array. Then I'll continue with the existing photo and search steps, and update the doc comment to mention the star.